On the blacklist screen, which lists blacklisted drivers or vehicles, paging goes wrong when a load fails or responses come back out of order. If a "load more" request errors or the server returns a non-success code, the page counter stays advanced, so the next attempt skips a page. A late response for an older page can also be applied as if it belonged to the current page, clearing or duplicating the list. Loading should stay consistent with the page actually shown.

Right now the request callbacks read the shared `page` field when the response arrives. On success, `page == 1` decides whether to clear `list` before appending `blackBean.getData()`. Whatever code bumps `page` for load-more, probably the refresh layout's load-more handler, which I should confirm, nothing rolls it back on failure. So `onError`, a 503, a 501 or any other non-zero `code` leaves `page` one ahead and the next load-more asks for the page after the one that never arrived. And because `page` is read late, a stale response, say page 2 arriving after a pull-to-refresh has reset to page 1, is treated as whichever page is current.

I'll capture the page into a final local `requestPage` when building the `HttpUtils` request and compare against it. On error, or on any non-zero code, I decrement `page`, but only if `requestPage > 1`, so page 1 never goes to 0, and only if `requestPage == page`, so a newer request's counter isn't disturbed. On success, if `requestPage != page` I return without touching the list. Otherwise I clear only when `requestPage == 1`. The existing 503/501 branches stay as they are. A test should cover a failed load-more followed by a retry that requests the same page, and a stale page response arriving after a refresh leaving the list untouched.